In the favorite-work viewer, zooming and panning the preview image can misbehave: the image view sometimes ends up with two PhotoViewAttachers. Each preview should have exactly one attacher, reused whenever the drawable changes, so gestures and scaling stay consistent.

At present the fragment keeps two attacher fields, imgPreviewPhotoViewAttacher and imgRealPreviewPhotoViewAttacher. When isRealImageLoaded is true, it creates imgRealPreviewPhotoViewAttacher whenever that field is null, even if imgPreviewPhotoViewAttacher already wraps the same imgPreview. In the load callback, it updates imgPreviewPhotoViewAttacher if one exists. Otherwise it creates a new one, even when imgRealPreviewPhotoViewAttacher is already attached. Either order of events leaves two attachers on one view, and they likely fight over the matrix and touch handling.

I'll keep both fields and not merge them into one, since other code probably refers to each. I'll guard both creation sites instead. The real-image branch creates an attacher only when neither field is set. The load callback tries imgPreviewPhotoViewAttacher first, then imgRealPreviewPhotoViewAttacher, and creates a new one only if both are null. The exported-editor-image and trending-work fragments get the same fix. A test should drive both orderings and check that at most one attacher is ever created for imgPreview.